The shared image-loading and conversion helper class in app.flow is named AppUtils2. That name says nothing about its purpose and reads like a leftover duplicate. It should have a clear name, and every binding, fragment and view model that loads thumbnails or converts songs should refer to it consistently. No behaviour should change.

AlbumHeaderBinding imports app.flow.AppUtils2 and calls its loadThumbnail with the header's thumbnails, the thumbnail_radius dimension, false, and two nulls. The same class also supplies loadImage to the track, album, artist and queue item bindings and to PlaylistSongsFragment. Its companion extensions toMediaItem and toSongItem are used from Kotlin view models and the player screen. The "2" suffix is the only problem. Renaming the class to SharedUtils states that it is a shared helper. A deprecated alias would leave two names in use, so I prefer a clean rename of the declaration and every caller.

This is a pure rename. Each call site keeps exactly the same arguments: the radius, the null-item handling, the circle-crop flag and the placeholder drawable. Beyond the files I touch here, the class declaration itself still needs to be renamed. Any layout XML or binding-adapter annotations that reference AppUtils2 need a look. A search for leftover AppUtils2 references should come up empty. Compiling the project is the real check, and existing rendering tests should pass unchanged.